The project does not build. The arc menu widget refers to a styleable holder, a position enum, a state enum, a click-listener interface and two helper listener classes whose names no longer match the types the rest of the project provides. Its item-click helper also calls a state-change method that the menu does not expose. Similar mismatches sit in the share pager, the emotion header and the banner album item.

I want the widget and its helpers to compile against the real types and the generated resource attributes. The menu must keep behaving as it does today: opening, closing, the four corner layouts, the header margins and the click callbacks.

Right now ArcMenu reads its XML attributes through ArcMenuStyleables.ArcMenu2. It keeps its corner in an ArcPosition field that defaults to LEFT_TOP and its open/closed flag in an ArcState field that starts at CLOSE. Callers reach it through an ArcMenuListener, and in animateItems every child but one gets an ArcAnimationListener on its translate animation and a ChildClickListener for clicks. The item-click helper tries to close the menu by calling changeState(ArcState.CLOSE), but ArcMenu only has a private setState. The animation-end helper compares menu.state against ArcState.CLOSE. None of these names line up with what the project actually defines, so this file and its two helpers fail to compile.

The cause is naming drift, not a logic bug. Elsewhere the project now uses PositionClickListener for the callback and CornerPosition and PanelState for the two enums. The helpers are ArcMenuItemClickListener and ArcMenuCloseListener, and the attribute array comes from the generated R.styleable.ArcMenu2. I'll point every reference at those names. I could add alias types or a changeState wrapper that forwards to setState, but that keeps two vocabularies alive for a single concept. Instead I'll drop the private modifier on setState so the item-click helper can call it directly. It is probably in the same package, since it already reads settingsButton and state, but I need to confirm that. I'll also drop the now-unused ArcMenuStyleables import.

Switching to R.styleable.ArcMenu2 matters because the attribute loop relies on indexes. The comment says index 0 is the position enum and index 1 is the radius, and anything else is ignored. That only holds if the declare-styleable for ArcMenu2 lists position first and radius second, so I'll check the attrs resource before trusting it. The mapping from enum values 0 to 3 onto LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM and LEFT_BOTTOM stays as it is, and unknown values still fall through to the default. CornerPosition needs all four constants, PanelState needs OPEN and CLOSE, and PositionClickListener must declare onPositionClick(View, int), because onClick calls it with 0 for the main button.

The behaviour should not move at all. The layout code still flips coordinates for the bottom and right corners and still applies headerMarginTop and headerMarginRight only for RIGHT_TOP, in both onLayout and the button placement. animateItems still reads the state before the single setState at the end of the loop, so reading CLOSE still means the menu is opening. The close listener still hides a child only if the state is CLOSE when its animation ends, which covers a reopen that happens mid-animation.

The same drift appears elsewhere, and those files need the matching renames. SharePageView should implement ItemScrollListener, ViewSwapCallback and ViewIndexCallback and register through setIndexCallback and setScrollListener. Both pagers should start with DragMode.NORMAL. The banner album item should attach a BannerItemClickListener. Other call sites of setListener, setPosition or getPosition on ArcMenu probably exist, and they need a look so they pass the new types.

The first test is a clean compile. After that, a test should inflate the menu with each of the four position values and assert getPosition(). It should confirm that clicking the main button with the state at CLOSE leads to OPEN, and that a second click leads back to CLOSE. It should check that clicking an item calls the listener with that item's index and leaves the state at CLOSE. It should also check that children end up GONE after a close animation but stay visible if the menu reopens before the animation ends.